On the inventory list screen, search does not behave as it should. Tapping the toolbar's search button should hide the toolbar and open an expanded, focused search field. Typing should filter the list. Closing the search should collapse the field and bring back the full list. Today the listener and SearchView calls do not line up with the real toolbar and SearchView callbacks, so search cannot be relied on.

The query listener overrides two methods with the unclear names `a` and `b` instead of `onQueryTextChange` and `onQueryTextSubmit`. The real callbacks are probably never called, so the filtering in the first one, which runs only once `items` is non-empty, never happens. Opening the search in `onMenu1Click` and closing it in `onClose` both call the same unclear `searchView.c()`. So expand and collapse cannot be told apart. I am mapping them to `onActionViewExpanded()` on open and `onActionViewCollapsed()` on close. `onClose` still resets the list with `adapter.setItems(items)`, and submit still returns false.

The toolbar listener is an anonymous `MyToolbar.OnToolbarClickListener` whose overrides call `super.onNavigationClick()` and `super.onMenu1Click()`. That only works against a class with bodies. I am switching to `MyToolbar.ToolbarClickAdapter`, and I still need to check that `MyToolbar` provides it with empty defaults. I would rather not drop the super calls in every screen. The offline inventory list has the same pattern and gets the same edits.

A test should pin down that tapping menu1 hides the toolbar and shows `searchLayout` with an expanded, focused field. Typing should filter only after the first non-empty list arrives. Closing should collapse the field and restore the full list.